The share helpers choose which WeChat share operation to use by position in the WXOP constant list rather than by naming it. Image, web page and text sharing to WeChat Session and Timeline all depend on the current declaration order of those constants. If anyone reorders or inserts a constant, these calls silently share the wrong kind of content. The wanted outcome is that each share method always asks WeChat for the operation it means, whatever the enum order, and that the code reads clearly about which operation that is.

Right now shareImage, the web page method and the text method each call ShareToWX.share with ShareToWX.WXOP.values()[n]. They use index 0 for image, 2 for web page and 1 for text. The first int argument is 0 for WX_Session and 1 for WX_Timeline. An existing comment already admits that values() picks a constant by declaration order, so reordering WXOP changes what gets shared. Nothing in the compiler or at runtime would catch that. The only symptom would be the wrong WeChat message type, and the indices give a reader no hint what each branch sends.

The fix is to refer to the constants by name: WXOP.IMG, WXOP.WEB_PAGE and WXOP.TEXT. The current indices probably map to those names, but I still need to check the WXOP declaration in ShareToWX to confirm the names exist and that index 0, 1 and 2 really are image, text and web page. Otherwise this "refactor" would quietly change behaviour.

I considered a helper that maps ShareType to the 0/1 int, or merging the Session and Timeline branches. That is a separate cleanup, and I'd rather keep this change narrow. The QQ, QZone and Sina Weibo calls stay as they are. The warning comment about values() no longer applies, so I'll drop it. The class doc should say the variants differ in the WXOP constant rather than its ordinal.

A test should pin down that each of the six WeChat paths passes the expected named constant. It should also show that the result does not change if WXOP's declaration order changes.